The contact screen tests each repeat the same plumbing. Every test class keeps its own reference to the contacts host fragment, digs into its child fragment manager to reach a pager page's view, and ContactListsTest carries a private helper that gathers the visible text of a view tree. The same navigation is copied in the details, sheet, add and list tests with slight variations, which makes new tests verbose and fragile. The host, page lookup and text gathering should be shared by all contact tests, so each test reads as the scenario it checks.

ContactListsTest currently defines two static-ish helpers of its own: texts(View), which walks a view tree and joins the text of every TextView it reaches with newlines, and page(host, i, id), which takes the i-th child fragment of a ContactsHostFragment and finds a view by id in it. allRecentFavouritesAndSearch keeps a local host from host(login(...)) and passes it into every page call. The other contact tests do the same lookup by hand: ContactDetailsTest and ContactSheetTest each declare their own host field, and ContactSheetTest spells out getChildFragmentManager().getFragments().get(0).getView().findViewById(...) inline.

Every one of these classes already extends ContactsTestBase, which owns nav and builds the host inside host(Intent). The natural place for the host is a field there, next to nav, filled when host(Intent) finds the fragment in content_frame; I will probably keep the return value so existing callers still compile. With the host stored on the base, page needs only the page index and the view id, and texts can move there too so any test can assert on rendered text. ContactListsTest then just calls host(login("olga", "gina")) and uses the inherited host for the view pager and toolbar; its imports of ViewGroup, TextView and ContactsHostFragment go away. The base needs View, ViewGroup, TextView and R imports, and its content_frame reference can use the short R.

The alternative the code hints at is leaving each test class its own host field and passing it around, but that is exactly the duplication that keeps drifting. page returns a plain View, so ContactSheetTest casts to ListView and ContactDetailsTest to RecyclerView at the call site. The page index relies on the child fragment order matching pager positions, which is unchanged; the all-contacts page must still be selected with setCurrentItem(1) before looking it up, as the tests already do. ContactDetailsTest reuses host across calls guarded by nav == null, which still works since the field now lives on the base and persists the same way.

While in the base I will also fold the repeated "\\40localhost@localhost" suffix into a jid(peer) helper and reuse the local roster. Tests need no new assertions; the existing list, details, sheet and add tests should pass unchanged in behaviour, which pins down that the shared helpers find the same views as before.